Tapping the Services tab opens the service_main route (kind 23), but nothing appears: the screen stays blank. The service page already exists as a web view of the finance portal and should show there. Drivers need to reach the service page from the dashboard's Services tab, with back presses walking the page's history.

NavRouteContent maps route kinds to screens, and kind 23 has no branch at all. The class comment even says the service screen has no screen yet, so it draws nothing. A FinanceWebView composable does exist, though. It sits in another file beside SettingsRow and InventoryWebView. It loads the finance portal's service URL, shows a spinner until the first page finishes, destroys its WebView on dispose, and has a back handler enabled by loadTime, which is set from canGoBack() only when the update block runs. I'll move it as it is into its own file in app.pager, so the navigation code imports a single screen instead of the settings file. Then I'll add a kind 23 branch that calls it through V.composableCall, like the other screens, and fix the class comment.

The test should open the dashboard, click "Services", find exactly one WebView among the window views, and check that its last loaded URL is the service address. The spinner never stops without a network, so animations have to be turned off. The views() walk from TransactionsFromStartTest can move into the shared Screen helper so both tests use it.